The billing-result class and its fields have names like n_2, a and b that say nothing. That makes BillingTranslator and its callers hard to read and easy to misuse. I want descriptive class and field names across the in-app purchase code, with unchanged behavior.

BillingTranslator.toBillingResult copies a BillingResult's response code and debug message into a new n_2, setting field a to the code and b to the message. Nothing at the call site says what those fields mean, so a reader has to open the class to learn which is which. The same problem affects the related types used alongside it: the purchases response, user-choice details, offer details and the codec. I am renaming the types to match what they model, for example PlatformBillingResult with responseCode and debugMessage. I prefer a real rename to adding comments or wrapper accessors, because the public fields are read and written directly all over the codebase, and only a rename fixes every use at once.

The translation logic itself does not change: same source getters, same field types (long code, String message). The class's equals and hashCode have to follow the new field names. Every caller needs updating, including ProtocolBridgeAdapter, the callback adapter and the tests. Any lookup by name, such as reflection or channel strings, probably still needs a check. Tests should confirm that equality and hashing still compare by value, with null optional fields handled.